Several data classes build their toString output and hash codes through shared helpers whose names describe their signature rather than their purpose. The string-appending helper carries a "Void" suffix and a "four strings" label that is easily confused with its sibling that returns the finished string, and the hash helper's name hides that it simply folds one value into a running hash. Callers should read clearly, with no change at all to any toString text or hashCode value.

Today each toString in these classes builds its output from interleaved labels and values. `ComposeHelpers4.appendFourStringsVoid` appends a value, a label, another value and the next label onto a builder in place. `ComposeHelpers4.appendFourStrings` takes the same kind of arguments but returns the finished string. The two names differ only by "Void", so it is easy to call the wrong one, and "four strings" says nothing about what the call is for. In `AccountHeaderSuccess.hashCode`, `ComposeErrors.addStringHash` folds `name` and later `overflowMenuLabel` into the running hash with the 31 multiplier, probably null-aware, but its name reads as if it only deals with strings.

I plan to rename the in-place appender to `appendFields`. `ToStringHelpers.appendFields` already does the same value-label-value-label step, for example in `ReAuthSso`, so the shared name makes that pattern easy to spot. I will rename the hash helper to `hashCombine`. I am keeping `appendFourStrings`, `appendTwo` and the `LongHashing`/`CommonHelpers` helpers as they are. Renaming the returning variant as well would touch more call sites than this cleanup needs.

This is a pure rename, so every call site has to move at once: `AccountHeaderSuccess`, `GuidedSignInColorScheme`, `MainScreenData`, `ReAuthSecretKeyState`, `DuplicateKeyEntry`, the color-scheme classes and the others. Any call site I miss fails to compile, which helps. The argument order must stay the same, because it sets the output order and the exception message in `DuplicateKeyEntry`. Tests should pin down exact toString strings for a few of these classes, including null subtitles and statuses. They should also check that `AccountHeaderSuccess.hashCode` returns the same value for equal instances, with and without a null `accountStatus`.